Each message getter in the Language class copies its field into a temporary local, reassigns it with the colour-code substitution (& to §), and returns it. That is three lines of ceremony per message, repeated a dozen times, and it hides the fact that every getter does the same thing. The same pattern shows up in the $1-substituting getters of WizzerLanguage. I want these getters reduced to what they really are, a single expression, while every message string they return stays exactly as it is today.

Today every getter in Language, from wizzMultiFail through wizzCooldownChange, assigns its field to a local called returning, replaces it with the result of replace("&", "§"), and returns it. Because Java strings are immutable, the local adds nothing. The field is never changed, and the outcome is just the return value of replace. So returning wizzX.replace("&", "§") directly gives the same string for every input. The Javadoc above wizzMultiFail already says that every ampersand in the text is converted. String.replace on a CharSequence replaces all occurrences, and the one-line form uses the same call, so that promise still holds.

One option the code seems to invite is a shared private helper, say colorize(String), that each getter calls. It would pull the "&"/"§" pair into one place. I am keeping this pass smaller: a one-expression body is already plain to read, and a helper could come later if the colour-code rule ever changes. I am also leaving the method names, their mixed formatting and the field names alone so that callers are unaffected. If a field were null, the old code would throw NullPointerException at the replace call, and the new code throws at the same call, so nothing changes there either.

WizzerLanguage has the same pattern in getsendWizz, getreceiveWizz, getCooldownM, getcooldownis and getcooldownset, each replacing "$1" with an argument, so I am flattening those the same way. Its comment also says it replaces every "$1", not just the first, which the direct replace call keeps. A test only needs to pin down the behaviour: a message holding several & characters comes back with all of them as §, and a template holding two "$1" tokens gets both substituted.